When a user crops a new avatar, it is only stored locally as a file path on the device. It is never sent to the server. As a result, logging in again, for example after clearing data or on another device, loses the portrait. The cropped avatar should be uploaded. The server's returned location should become the stored avatar path, and a later login should bring that same path back.

This class holds the server endpoints. Absolute ones are built in the static initializer by prefixing `base`, for example `UPLOADNAME_URL` with "admins/updateName?", `UPLOADPWD_URL` and `weChatUserLogin`. It has nothing for sending an image, so the portrait flow has nowhere to post the cropped file. It probably just writes the local output URI into the "adminpath" preference. I'm adding an avatar-upload endpoint next to the other admin endpoints, built the same absolute way from `base` as "admins/uploadImg?". I'm not making it relative like `INSERTCOMMENT_URL`, because that form makes each caller prepend the server URL. The portrait-saving code still needs to call it and save whatever path the server answers.

The test should no longer expect the local crop URI in "adminpath". It should wait until the preference starts with the server's "uploadFiles/" prefix. Then it clears preferences, logs in through `LoginActivity`, and checks that the same uploaded path comes back.